ItemLoader, and the other ticket loaders in the calls package, talk to the network through types and methods whose names say nothing: b_2, s_2, h0, b() and a(), plus a factory reached through getServiceFactory().b(...). Reading or changing these loaders means guessing what each call does. The loaders should use the standard Retrofit call, callback and response types directly, with clearly named client and parser entry points. Behaviour must not change: the same status check, the same parsing, and the same listener outcomes on success, bad status and transport failure.

Today loadItem gets a TicketApi from ApiClient.getServiceFactory().b(...), gates the request on ApiClient.isValid(true, tokenSource), and builds the call with ApiClient.prepareRequest. It then passes a client.ApiCallback to call.h0. In onResponse it calls checkStatusCode(response.b()), parses response.a() with ResponseParser.parseYInfo and hands the TicketResponse to listener.onItem. Any HappyException goes to failureCall. onFailure drops the Throwable and reports a ConnectionServiceException. The logic is fine, but from the call sites b() reads as the status code and a() as the body only by inference. The wrapper types hide what Retrofit is doing.

I considered keeping ApiCallback and only renaming its methods. That would still leave a home-grown layer over Call, Callback and Response when Retrofit already offers these with well-known names: enqueue, code(), body(), and getRetrofit().create(...). So I'll type the call as Call<String> and subclass Callback<String>. On ApiClient I'll switch to isValidRequest and buildRequestBody, and for parsing to ProfileParser.parseTicketResponse. Those renames have to exist on ApiClient and in the parsing package, and any other callers of the old names need a look. BundledItemLoader, ItemDetailLoader and DetailBundleLoader follow the same pattern and get the same treatment, so all loaders stay alike.

The order stays the same. The status check runs before body() is read, so an error response that probably carries a null body throws out of checkStatusCode before the parser sees it. Dropping the Throwable in onFailure is left exactly as it is. Tests should cover four cases. A successful response delivers the parsed TicketResponse to onItem. A status that checkStatusCode rejects reaches failureCall with that exception and never calls onItem. A parse failure behaves the same way. A transport failure surfaces as ConnectionServiceException.